The bank card screen handles two network calls: it loads the existing account info and it submits the bind request. Both use raw, untyped observables and subscribers. As a result the compiler emits unchecked warnings, and the account info has to be cast out of the response by hand. If the response ever carried the wrong payload type, that mistake would only show up as a crash at runtime. Both calls should be fully typed so the compiler checks the payload types, the warnings go away and the manual cast is no longer needed. Behaviour must stay the same.

Today the account-info request stores the result of `apiService.getAccountInfo(sign, "bankcard")` in a raw `Observable` and subscribes with a `Subscriber<ResultBean>`. Inside `onNext` it checks for code 0 and then casts `resultBean.getData()` to `AccountInfo` before filling `txtName`, `txtCode` and `txtCard`. The bind request has the same shape. Its raw `bindBankCardObservable` comes from `apiService.bindBankCard(sign, requestBodyMap)` and feeds a `Subscriber<ResultBean>` that logs, then closes the screen or shows the server message. Because both are raw, the generic payload type is lost at the call site. The cast is only checked at runtime, and the subscribe calls produce unchecked warnings.

The fix is to carry the payload type through. The account call becomes `Observable<ResultBean<AccountInfo>>` with a matching subscriber, so `getData()` already returns `AccountInfo` and the cast goes away. The bind call returns no useful payload, so I type it as `ResultBean<EmptyBean>` and import that bean. I considered `ResultBean<?>` or `ResultBean<Object>` for the bind call, but `?` reads as "unknown" and `Object` still invites casting. `EmptyBean` says plainly that nothing is expected. It depends on the bean already existing and on what the service interface declares, which I still need to confirm.

That interface is the main thing to check. This only compiles cleanly if `getAccountInfo` and `bindBankCard` are declared to return `Observable<ResultBean<AccountInfo>>` and `Observable<ResultBean<EmptyBean>>`. They probably already are, given that typed beans exist for both. If they were still raw or typed differently, the assignments would fail to compile or just move the unchecked warning to another spot. `subscribeOn` and `observeOn` keep the element type, so the chained calls need nothing extra. The cast removal changes nothing at runtime. Erasure means the JVM still checks the value when it leaves the generic `getData()`, so a mismatched payload would fail the same way as before, only the source is now honest about it. A null `data` on code 0 would still throw when `getName()` is called, just as it does now. I'm not touching that here.

Since nothing should change in behaviour, the checks are simple. The code-0 account response must still fill the three text fields. A non-zero response must leave them untouched. A code-0 bind response must still close the screen, and a non-zero one must show the message and keep the form open. It's also worth confirming that the build no longer reports unchecked warnings for this class.